The statistics screen's percentage column sometimes shows one less than it should. A club with 3 wins from 6 matches shows "49%" instead of "50%". The figure should be the plain share of matches won, with the fraction dropped, so that exact halves and quarters read correctly.

Right now the percentage is built in two integer steps. First it takes 1000000 divided by the sum of statTable[m][0..2], then it multiplies by the first field and divides by 10000. The first division already drops a remainder, and multiplying that truncated scale loses more. Whenever the true value is a whole number, the result can land just under it. For 3 of 6, the scale is 166666; times 3 that is 499998, and divided by 10000 it gives 49. The approach looks like an attempt to avoid large numbers, but the counts are small enough that this isn't needed.

I'll compute the total played once and divide the first field times 100 by it. That truncates only once, so 1 of 3 gives 33, 2 of 3 gives 66, and 3 of 6 gives 50. Zero played and the all-won case are still caught by the two branches above, so the division never sees a zero. With match counts this size, field times 100 stays well inside int. A check should pin down 3 of 6 as "50%" alongside 1 of 3 as "33%" and 2 of 3 as "66%".